In ShoppingBagActivity, the method that shows the cart totals uses misleading local names. The loop variable is called "attribute" and the fragment is called "productAttributesFragment", but they hold a cart Total and a CartTotalFragment. These names look copied from the product-attributes code. Rename them so readers see what the code does. Behaviour must not change.

The method copies each Total from totals into an ArrayList<Total> and builds a CartTotalFragment. It gives the fragment a Bundle carrying the list under "attributesHashMap", vouchers under "discountsHashMap", and an activity name for click events. It then replaces the contents of subTotalLayout with the fragment under the tag "cartTotalAmountFragment". The logic is correct, but the locals read as if this were product-attribute handling. That is easy to misread next to the existing comment about the bundle keys. I'll rename the loop variable to total and the fragment to cartTotalFragment.

I'm deliberately leaving the bundle keys alone, even though they are just as misleading. The comment says CartTotalFragment reads those exact strings, so renaming them would also require changing that fragment and would risk breaking it. The fragment tag stays the same too, since something may probably look the fragment up by that tag. Only local identifiers change, so no other file needs to change. A test only needs to confirm the totals still appear in subTotalLayout with the same arguments.